The products grid fragment, which shows the products of one subcategory, does not hook into the standard support-library Fragment lifecycle. Its overrides carry short, unclear names, and it reaches the host activity, its arguments and the loader manager through members that are not the public Fragment API. The framework therefore never calls its setup, so the grid never appears or loads. I want it to use the normal lifecycle. It should store and read back the subcategory id, show products in a two-column vertical staggered grid, load them when the screen resumes, and open product details on tap, as the other list screens do.

Right now the fragment stores the subcategory id under "._subcategory_id" through fragment.a(args). It builds its view in a two-argument a(inflater, container) through u.getLayoutInflater() and reads the id back from i inside c(Bundle). It starts the loader in j() with e().a(...) and has an empty c_() for reset. None of these match the support Fragment and LoaderCallbacks signatures, so with @Override on them the class does not line up with its base type, and the lifecycle never drives it. The grid is also built with a no-argument StaggeredGridLayoutManager, and the real class has no such constructor. It needs a span count and an orientation, and I want two columns, vertical.

The fix is to rename everything to the real hooks. That means setArguments and getArguments, a three-argument onCreateView, onActivityCreated, onResume with getLoaderManager().initLoader(productsLoaderId, null, this), and onLoaderReset(Loader<Cursor>). Every use of u as a Context becomes getActivity(): the inflater, the SQLiteCursorLoader, the adapter and ProductDetailsActivity.start. After each new adapter is set, layoutManager.s() becomes invalidateSpanAssignments(), so the staggered spans are recomputed for the new contents. The category, filter and products list fragments are getting the same renaming, and I keep this one consistent with them rather than wrapping the odd names in adapters. The strategy type is referenced as ProductViewHolder$Strategy, matching how ProductsFragment$ProductsAdapter is named elsewhere. Whether that resolves probably needs a look.

Edge cases are few. The comment on onLoadFinished already accepts a null cursor, because getItemCount then reports 0, so a new adapter on every load stays as it is. onLoaderReset stays empty, which is fine because the next load replaces the adapter anyway. initLoader in onResume reuses an existing loader on later resumes instead of restarting it. Unlike FilterListFragment, nothing here checks for missing arguments, so this fragment still depends on being created through newInstance. The comment in newInstance that names i and c has to be updated to point at the arguments and onActivityCreated.

A test should confirm that newInstance puts the id under "._subcategory_id" and that onActivityCreated reads that same id back. It should check that the layout manager has two spans in vertical orientation and that resuming creates the loader with productsLoaderId. It should also check that a click opens product details with the view's tag as the id.